Several Robolectric screen tests each repeat the same setup and teardown: start the bank test server, disable the deposit session timeout, sign alice in, and then stop everything afterwards. ProfileDisclosureTest still carries its own copy. Tests that need a signed-in user should share a single setup, so that fixes happen in one place and the copies cannot drift apart.

Right now ProfileDisclosureTest has its own @Before and @After. The @Before starts a BankServer through BankTestSupport.startServer(), clears AppSession, sets the DepositSessionManager timeout to 0, and signs in with SignedInUser.home("alice", "Password1"). The @After stops the server and the DepositSessionManager. OutOfBandCheckTest and ProfileLinkingScreensTest follow the same pattern on top of BankTestSupport.WithServer, each with small differences: one removes ClientCredentialSuccessDC, the other resets profile-linking flags. Rather than move each of them onto WithServer with its own sign-in steps, I am adding a shared BankTestSupport.SignedIn base that does the server and sign-in work. All three classes will extend it.

For this class that means deleting the server field, the hooks and the imports they used, and leaving the disclosureAt helper and the tests as they are. One thing to watch is that this class called clearSession(), while OutOfBandCheckTest removed only one data container. The base should probably clear enough state to cover both. ProfileLinkingScreensTest keeps its own @After, renamed so it does not clash with the base's teardown. The existing tests should still pass with alice signed in.